Code that reads measurement statistics and builds measurement setups calls the same quantities by many names. Mean magnitude alone is reached as getAbsolute, getMeanAbs or meanAbs depending on the caller, and the standard-deviation and block-setup calls are just as mixed. The statistics and setup APIs are being settled on one consistent naming scheme, and every caller has to move to it, the DDS front-end test thread included. The plots, the threshold marker and the summary text it produces must not change. The naming should be consistent enough that a reader can tell from a name which quantity it returns.

The DDS front-end test thread builds a setup with a single block whose start and end frequency are both freq, applies it to device7, and collects spectra. It then feeds them into a statistics object and plots four series. The first is mean magnitude. The second is the relative standard deviation of magnitude, with a red solid "Error-Threshold" marker at 0.1. The third is the mean phase and the fourth is a standard-deviation series. Afterwards it prints mean relative SD, max relative SD and a max absolute deviation into a text area. Every one of those reads goes through an accessor whose name belongs to the old, inconsistent vocabulary: getAbsolute, getRelativeSdAbs, getPhase, getSdAbs, getMeanRelStd, getMaxRelStd and getMaxAbsDev. The setup call is addBlockWithFrequency.

The statistics and setup classes are moving to one pattern. The quantity comes first and then Mean or SD, as in getAbsMean, getRelativeAbsSD, getPhaseMean, getAbsSD and getPhaseSD. Summary values become getMeanRelativeSD, getMaxRelativeSD and getMeanAbsMaxDev. Setup arrays become getStartFrequencies, getStopFrequencies and similar. The block builder is now addBlockWithEstimate. Once the old names are gone this thread stops compiling, so it has to follow. The sibling front-end test thread, the plain front-end test, the measurement thread and the FX tester move the same way.

I am mapping each old call one-to-one onto the new name for the same quantity and changing nothing else. That keeps the plotted data, captions, axis labels and marker exactly as they are, which is the point of a rename. I could keep deprecated aliases on the statistics class so callers migrate gradually. But the callers are few and all inside this project, and aliases would keep alive exactly the naming mix we want gone. A direct switch is simpler.

Some mappings need a closer look rather than trust. getMaxAbsDev becomes getMeanAbsMaxDev, and the new name reads like a mean of per-frequency maximum deviations. I still need to confirm in the statistics class that it returns the same value the old method did. Otherwise the "MaxAbsDev" line in the result text quietly changes meaning. For addBlockWithEstimate I need to check that the twelve positional arguments keep the same order and meaning: start and stop frequency, sampling rate, sampling count, flag, precision and so on. With freq equal on both ends, the comment's promise of one-point blocks depends on that. Separately, the fourth series here is abs SD, yet its caption says "standard deviation of Phase". The plain front-end test plots phase SD under the same label. That inconsistency predates this work and is worth a separate look. I am not changing which quantity is plotted as part of a rename.

No other logic in the thread should move. The plotter lookup via the last element of getPlotters, the casts to Plotter and Marker, and the text-area formatting all stay put. The other callers in this sweep need the same attention. In the FX tester, statRes.meanAbs() and the setup array getters are part of the same change. In the measurement thread, getAbsRelStd and getPhaseStd map onto getRelativeAbsSD and getPhaseSD. I should also search the project for any remaining old names so nothing is left half-migrated.

A test should build a statistics object from a fixed set of synthetic spectra. It should then check that each new accessor returns the values the old one produced: mean and SD of magnitude and phase, relative SD, mean and max relative SD, and the absolute deviation summary. Feeding the same arguments to addBlockWithEstimate should give a setup with a single one-point block when start equals stop.